The app no longer builds against the updated custom-view utilities library. The banner page interface that BannerImageLoader implements has a different name there, and `ToastHelper`, `JsonParser` and `DateUtil` calls elsewhere use renamed methods. The banner image loader should compile and behave as before.

BannerImageLoader implements `BannerHolder<String>` from the library's banner.holder package. In the updated library, the interface that BannerView uses to make and fill each page is `BannerViewHolder<T>`, with `createView(Context)` and `bindView(Context, int, T)`. There is also a creator interface that hands BannerView a fresh holder per page. The loader keeps the view from its last createView call and draws into it in bindView. That only works if createView runs before bindView for the same page. The new interface documents exactly that order, so the existing body probably fits as it is. I still need to check that the method signatures line up.

The fix is to switch the import and the implements clause to the new name. The rest of the project has to move with it, including the toast, parser, date and title-bar renames. Whoever builds the banner should pass a creator that returns a new BannerImageLoader per page, not share one instance, because of that stored view. A test should check that each banner page shows its own image.